When a drama is tapped in the drama list, the adapter currently sends the user through the generic play launcher instead of the drama's detail screen. Tapping a list item should open the detail screen for that drama and keep the same source attribution.

Right now `onDramaClicked` in `DramaListAdapter` calls `DramaPlayLauncher.launchFrom` with the drama id turned into a string and `sourceFrom`. That skips the detail page. The detail activity, `DramaDetailActivity2`, has a static `launchFrom` that probably takes the same two arguments: the id as a string and the source. So the smallest fix is to call it in place of the play launcher and swap the import. That keeps `String.valueOf(drama.id)` and `sourceFrom` exactly as they are now. I won't add a wrapper or a new routing flag. The adapter only has this one entry point, and other modules are already moving onto the `app.drama` client and core classes in the same way.

Once the old launcher is no longer imported, I still need to check whether anything else in the project uses it. I also need to confirm that `DramaDetailActivity2.launchFrom` really has the signature I'm assuming. A test should check that a click starts the detail activity with the drama id and the unchanged `sourceFrom` value.